The ride-code travel record list misbehaves when requests overlap or a page fails to load. If the user pulls to refresh while a load-more is still pending, or the reverse, a late answer can be treated as the wrong kind of request, and an older answer can overwrite newer rows. A failed load-more also wipes the rows already on screen, shows the warning image, and the next attempt probably skips that page. I want each answer handled as the request it belongs to, stale answers not to touch the list, and a failed load-more to keep the rows and retry the same page.

In the request method of RiddingCodeRecordFragment, a new MyObserver is built for every call and stored in rideCodeTravelRecordResponseMyObserver. Its success and failure callbacks read the isRefresh field when the response arrives, not when the request was sent. So if a refresh starts while a load-more is in flight, the older load-more answer sees isRefresh as true. It then calls finishRefresh instead of finishLoadMore, and it replaces rideDates with its own page. The failure callback also always hides the recycler view and shows the warning image, even for a load-more.

My fix is to copy isRefresh into a final local, refresh, before building the observer, and to use that in both callbacks. Each callback still finishes the matching SmartRefresh state first, because otherwise that indicator can stay active. After that, it returns early unless this is still the observer the field points to. I considered cancelling or unsubscribing the older observer when a new request starts. But I don't know whether MyObserver exposes a clean way to do that, and the indicator would still need finishing. The identity check against the field is local and cheap, and the comment already says the field only tracks the latest request.

When a load-more fails, the rows already shown should stay. The offset also has to go back, so the next load-more asks for the same page. I'll subtract num from RiddingCodeRecordFragment.this.offSet. That assumes the load-more path raised offSet by num before sending, which I still need to check in the caller. If the offset is raised somewhere else, or by a different amount, this would drift. When a refresh fails, the list still hides and the warning image shows, as before. A superseded failure leaves the offset alone, which is right if a refresh resets it anyway.

A test should check four things. First, a failed load-more keeps the list visible and then asks again for the same offset. Second, a stale success that arrives after a newer request changes neither rideDates nor the adapter. Third, a refresh answer that lands after a later load-more started still calls finishRefresh. Fourth, an empty or failed refresh shows the warning image.